On the OTP device screen, the form is hidden while the OTP request is in flight. If the error reply cannot be read, or the network call fails outright, the user sees only a generic error dialog that dismisses. The form then stays hidden and there is no way to resend. These failures should bring the form back with the resend option, the same as an undecryptable or unparseable reply already does.

Right now sendOTP hides mainLayout before the call. The form reappears only when a SUCCESS reply is handled, or when a reply fails to decrypt or parse; in that case it also gets the resend option. In the error-response branch, a readable body goes to dialogError, and its OK closes the screen, so that path already leaves the screen. But if the error body is not valid JSON or reading it throws, the JSONException and Exception catches only show dialog(common_error). onFailure does the same. That dialog only dismisses, so the user is left on a blank screen with no form and no way to retry.

I'll handle these paths the way the bad-reply path is handled. In both catch blocks and in onFailure, I set mainLayout to VISIBLE and call timerElapsed(). That probably puts the resend control into its available state, though I still need to confirm what timerElapsed does beyond that. The dialogError path stays as it is, because it closes the screen. I'll also update the comments so the hidden-form note covers these cases.

A test should cover two cases: a failed call, and a non-JSON error body. Each should leave the form visible, the resend option enabled, and the common error dialog shown. A JSON error body should still go to dialogError.